The three registration methods in the login controller each take a second password that the user types to confirm the first. That parameter is named `countpassword`, which says nothing about its purpose and reads like a typo. Anyone maintaining or calling these methods has to work out from the checks what it means. Please give it a name that clearly marks it as the confirmation password in all three methods. Validation behaviour and error messages must stay exactly as they are.

There are three registration entry points in this controller. One takes email, code, password, the second password field, pic_code and isAgree. Another takes email, password, the second field, pic_code and isAgree. The third takes username, password, the second field and isAgree. Each one checks that `countpassword` is non-empty and fails with "jallaren_no_password" if it is not. It then checks that `password.equals(countpassword)`, and fails with "jallaren_password_diff" otherwise. So the value is plainly the confirm-password input, but the name `countpassword` hides that and is hard to read.

I'm renaming the parameter to `confirmPassword` in all three signatures, along with every use of it in the empty-length check and the equality check. Java parameter names are not part of the call contract, so callers that pass arguments by position keep compiling and behave the same. I don't need to touch any other file for this. I'll still search the project for the identifier, because a field or a Javadoc `@param` might mention it and would need the same new name. I'm not adding helpers or merging the duplicated validation across the three methods. That would be a bigger change, and this task is only about the name.

The two checks keep their order, their conditions and their message keys. An empty confirm field is still reported before a mismatch, and a null value would still fail the same way it does today. A test should call each method with an empty confirm password and expect "jallaren_no_password". It should call each with a mismatched value and expect "jallaren_password_diff". It should also confirm that matching values get past both checks.